The language binding's static view index map uses raw integer literals for view IDs. They say nothing about which views they mean, and they go stale as soon as resource IDs are renumbered. The mapping should refer to the title and separator views by their resource identifiers, so it stays readable and correct.

Right now FragmentLanguageBindingImpl fills viewIndexById in a static block using the literal integers 2131296416 and 2131296931. Going by the layout these stand for the language title and the separator, at indices 4 and 5. Literals like these break silently. If the resource table is regenerated with different numbers, the lookup maps the wrong views or none at all, and the compiler never complains. The same pattern shows up in the home, news and insolvent-partner bindings, including the toast string IDs, so I'm handling them all the same way.

The fix is to import the app's R class and use R.id.languageTitle and R.id.separator, keeping indices 4 and 5 unchanged. I'm not hardcoding new values or adding a local constants holder, because R is the single source of truth. I still need to check that both IDs exist under those names in the layout. A test should check that inflating the layout binds the title and separator views at their expected indices.